Parameter null checks across the chart, timer, font, preferences and result code go through several different helpers. ArrowShapeRenderer uses NullChecks.checkParameter, while other classes call w7.i_2.f or w7.Intrinsics.f. These names are unclear and inconsistent. A reader cannot tell at a glance what the call does, and the behaviour may drift between helpers. Every guarded constructor and draw method should use one standard, clearly named non-null parameter check. Each check should keep the same parameter names it reports today.

In ArrowShapeRenderer, the constructor validates `convert` with NullChecks.checkParameter. Each of drawUpArrow, drawRightArrow and drawDownArrow validates `canvas` the same way before calling setupPaint and drawing the built path. Elsewhere in the project the same job is done by w7.i_2.f or w7.Intrinsics.f. So one concept currently has three spellings. The i_2/f names in particular say nothing about what they check, which makes reviewing these guards harder than it should be.

Rather than picking one of the local helpers and pointing everything at it, I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the conventional name for exactly this check, and it is self-describing. I keep the message argument identical at every call site, so "convert" and "canvas" here, and "mView", "<this>" and "keyTimer" elsewhere. Whatever ends up in a failure message should stay recognisable, though I should still confirm that the new helper's thrown exception type and message format suit callers that may rely on the old ones. The checks stay at the top of each method, before any drawing, so a null canvas still fails before the fill and stroke passes run.

In this file that means swapping the import of lang.NullChecks for Intrinsics and updating four calls. The sibling classes in other packages get the same treatment, either replacing the w7 import or adding one. Afterwards I should probably check whether NullChecks and the w7 helpers still have callers before removing them. A test should pass null for `canvas` to each draw method and for `convert` to the constructor. It should assert that an exception names the right parameter, and that non-null arguments still draw normally.